Image loading still goes through an ImageLoader method named `load` in several activities, including the read-aloud screen and the download detail screen. That entry point is being renamed to `loadImage`. Every caller should use the new name so the project builds, with loading behaviour unchanged. Separately, the comment in `initChivoxSdk` describes the not-yet-initialised check wrongly.

ReadAloudActivity loads the soundwave drawable into `gifView` through `ImageLoader.getInstance().load(...)`. DownloadDetailActivity uses the same call for the course cover. With the method renamed to `loadImage` on the singleton, these call sites have to switch over, keeping the same arguments: context, resource or URL, target view. I am renaming callers rather than keeping a `load` alias. Keeping both names would leave two ways to do the same thing. Other activities probably call `load` too, so I still need to search the project for any remaining uses. The compiler will catch any I miss.

While I am in this file I am also fixing the comment in `initChivoxSdk`. It says an "auth time" of 0 means not initialised. The code actually checks `ChivoxManager.getInstance().getEngine() == 0`, which is the engine handle, so the comment should say that. The logic itself stays as it is. A test would need to confirm the soundwave image and the course cover still show, since behaviour does not change.